In the feed fragment, a deeplinked video is lost if it arrives while the fragment is not resumed or has no pager controller yet. The feed should hold it until it can actually be inserted. Event observers should also not pile up or fire against a destroyed view across view recreation. After a failed load, the load-more spinner should never stay visible.

Today, when a deeplink video comes in, `showPendingVideo` reads `pendingResult`. It only inserts the item if `isResumed` is true and `pagerPresenter.controller` is non-null, but it sets `pendingResult = null` unconditionally at the end. So a deeplink that arrives while the fragment is paused, or before the controller exists, is thrown away rather than deferred. I'm moving the clear inside the branch where the controller is present and the fragment is resumed. That way the item is consumed exactly once, when it is actually handled, and a later call to `showPendingVideo` can pick it up. That later call probably comes from the resume path, which still needs a look to confirm. The two EventBus observers are registered with `this` as the lifecycle owner. If the view is recreated, each recreation probably adds another live observer, and callbacks could touch stale views. Switching to `viewLifecycleOwner` ties them to the view's lifetime.

In the load-failure path, `loadMoreView` is hidden only inside the empty-data error branch. A failure while items are already shown leaves the spinner running, so I hide it right after `setRefreshing(false)` on every failure. The sibling fragment needs the same three fixes. Tests should check three things. A deeplink posted while paused is inserted after resume, and only once. Observers don't duplicate after view recreation. A non-empty failed load hides `loadMoreView`.